The subscription screen builds its three billing product queries (monthly, yearly, weekly) by chaining the billing library's Product builder by hand, one setter at a time. Other paywalls build the same queries through a shared builder. This screen should build its queries the same way, so product setup is consistent across paywalls and the library builder is used in one place only.

Right now SubscriptionActivity fills a three-element Product array by calling Product.newBuilder() three times and setting productId ("img_monthly", "img_yearly", "img_weekly") and productType "subs" on each, then wraps the array with CollectionsKt.arrayListOf. That logic is the same everywhere a paywall asks for product details, so I want the shared builder in the products package: assign productId and productType, then call build(), which forwards to QueryProductDetailsParams.Product.newBuilder(). Because its fields are @JvmField, the Java code can assign them directly and needs no setters. I'm keeping the array, the IDs, the type string and the arrayListOf call as they are. Only the construction of each element changes, so the query list stays the same.

The builder takes an Int kind. I pass 0 for all three, and what other values mean is unclear to me, so that is worth a look before relying on it. One edge case: build() uses !! on both fields, so a missing assignment now fails with a null-pointer exception instead of the library's own error. Every call here sets both fields. A test should check that the list holds three products with the expected IDs and type "subs", in monthly, yearly, weekly order.